In one branch, avatar loading is not tied to the ImageView it fills. When views are reused or loads finish late, an old avatar can land on the wrong view or replace a newer one. Each avatar load should belong to its view, so a new load for the same view supersedes the old one.

In the else branch of the avatar loader, the GlideApp request goes into an anonymous SimpleTarget<Drawable>. The imageView reaches only the overridden onResourceReady, captured from the enclosing scope. Glide has no link between that target and the view. Starting a second load for the same imageView does not clear the first one, and whichever finishes last wins. In recycled list rows, that probably shows up as wrong or flickering avatars. The first branch already calls into(imageView) directly and does not have this problem.

I want to keep the custom onResourceReady, so I am not collapsing this branch into a plain into(imageView). Instead I am subclassing DrawableImageViewTarget(imageView). That binds the request to the view, and the existing override stays where it is. I also update the comment to match. One side effect needs checking: a view target probably applies the placeholder and error drawables to the view itself, which SimpleTarget never did. I need to confirm that still looks right for this branch. A test should start two loads on the same view and check that only the second result is applied.